The preference center view model uses misleading names. The flow that turns each list of preference forms into the list of their IDs is called "names", and so is the list that the selection logic checks. These values are form IDs, not display names, and the code's own comments already call them IDs. Someone reading the fallback logic (keep the stored ID, else "app_default", else the first entry) can easily think it matches on human-readable names. The names should say what the values are. Behaviour must not change at all.

Right now the view model wraps the forms flow in a private NamesFlow. NamesFlow collects through a nested NamesFlowCollector, which maps each List<PreferenceForm> to a List<String> of IDs and keeps them in form order. That result is turned into a state flow with stateIn, eagerly started with an empty list, and stored in a local called `names`. It is combined with prefCenterIdFlow() and collected by SelectionUpdater. SelectionUpdater destructures the pair into `names` and `selected`, then updates selectionState. It keeps `selected` if the list contains it, otherwise uses "app_default" if present, otherwise takes the first element. An empty list yields null. The comments around all of this already say "form IDs", so only the identifiers disagree with what the data is.

I'll rename the flow class to FormIdsFlow and its collector to FormIdsFlowCollector. I'll also rename the `names` local in init and the destructured `names` in SelectionUpdater to `formIds`. I'm keeping the existing hand-written Flow and FlowCollector classes instead of swapping in a `map` operator. That would be a structural change, and this work is meant to be naming only. Both classes are private, so nothing outside the file can refer to them and no callers need updating. The project also has similar naming cleanups elsewhere, such as clearer callback names in the guide screen, but those don't depend on this file.

The eager empty-list start, the order of the fallbacks, and the "app_default" literal all stay exactly as they are. Existing tests should still pass unchanged. They should cover keeping a stored ID that exists, falling back to "app_default", falling back to the first ID in form order, and getting null when there are no forms. No new test is needed just for the rename.